The weight/BMI screen's code uses names that say the wrong thing. In the add dialog, the height input is held in a variable named as if it showed BMI. The adult and child panels are stored in variables named the opposite way from the views they hold, which needs a warning comment to explain. The gender getter keeps its value in a local called "age". Related classes in this feature have similar meaningless or misleading names. I want these names to match what they hold, so the code can be read without traps. What users see must not change: the same panel for each age, and the same prefilled values and BMI.

In the add dialog, the EditText found by R.id.edit_text_height is stored in txt_bmi. It is prefilled with String.valueOf(height), and its text watcher parses the text into height_s[0]. The "bmi" name suggests a computed result, not an input. Anyone changing the BMI display could easily pick the wrong view. The code works; the name is simply wrong.

The age dialog is worse. relative_child holds R.id.relative_adult and relative_adult holds R.id.relative_child. A comment is there only to explain the swap. When getUserAge parses above 20, relative_child (the adult view) is made VISIBLE and the other GONE. So the behaviour is correct, but it reads backwards. I want each variable bound to its own id and the visibility calls written so that age over 20 shows R.id.relative_adult and hides R.id.relative_child, exactly as now. The other fix would be to keep the names and swap the ids in the layout. That puts the risk in the XML and in any other code that uses those ids, so I fix the Java side. Once the names match, the warning comment has nothing left to warn about and goes. The parseInt comment above the check stays, because the empty-age case is unchanged.

getUserAge and getUserGender each store a preference in a temporary before returning it, and the gender one calls that temporary "age". Returning the getString call directly removes the misleading name. The keys "blood_meter_age" and "blood_meter_gender" and the "" default stay the same, so the first-run check that depends on "" still works.

The same kind of cleanup belongs in the sibling classes. In the history fragment, weittt, heiggg, bmiii, timeslice and date are rather weight, height, BMI, the parts of the date, and the month names. The analysis fragment fills lists called Systolicval and Diastolicval that actually hold weight and BMI. The adapter's list has a name unrelated to what it holds. The trends fragment's colorsaas should become colors. That field is package-visible, and the activity test reads it to check a circle colour, so the test has to move to the new name as well. I still need to look for any other code that uses it. The TextView ids in the analysis fragment stay as they are, since renaming them would affect layouts.

None of this should change behaviour, so the tests should lock in what exists today. With an age over 20 the adult panel must be visible and the child panel gone, and with 20 or below the reverse. The boundary case of exactly 20 should show the child panel. The add dialog's height field should still prefill from height and still update the BMI when it is edited. The existing test on trends colours, now using the renamed field, should still expect the same colour at index 2.